If a user picks a day on the shift report tab before the shift list has loaded, the report does not come out for that day. It should: once the shifts arrive, the report for the chosen day and the first shift should appear, without the user having to pick the day again.

In ReportFormChildFragment1, the date handler builds the FindReportShiftApi URL whenever report_form_2 has text. It looks up list.get(report_form_1.getSelectedItemPosition()). Before the shift list arrives, no spinner item is selected, so that position is probably -1 and the lookup fails. The surrounding try then swallows the failure and no report is requested. I will guard the request so it is only built when the selected position is >= 0 and the date field is non-empty. That way the picked day stays in report_form_2 and the date handler simply skips the request.

The new comment I'm adding says the reply to the shift list loads the day set here. I still need to confirm that the shift-list callback reads report_form_2 and issues the request itself, rather than fetching for a default date. I'm not fixing this by falling back to index 0 in the date handler, because it would still fail on an empty list.

The test holds the stub server's data lock while it opens tab 0 and picks a day two days back, so the shifts cannot arrive yet. It then asserts that the report text has the "Shift report" header with that day and shift 0 of run 1.